Several identifiers in the weather widget code are misspelled. "Forcast" appears where "forecast" is meant: in the per-day row method of the update service, its parameter, the temperature graph's setter and that setter's parameter. The icon helper's normal-background getter is spelled "Nromal". These typos make the code harder to search and read. A correctly spelled call can also fail to compile against the misspelled method. The names should be spelled correctly everywhere they appear, including comments that mention them. Widget behaviour and output must stay exactly as they are.

In the widget update path, WeatherUpdateService loops over at most six DayForecast entries and calls setDayForcast for each. That method looks up the week and img_dayweather view ids by reflection on R.id, parses the date with the English-locale sdf, and sets the text and icon. The service then builds a TemperatureGraphView off-screen and feeds it through setForcasts. Earlier, the notification code reads its large bitmap from WeatherIconUtils.getRawNromalBg(type). None of this is wrong in behaviour. The problem is only that the names are misspelled, and the javadoc on sdf repeats one of the misspellings.

I am renaming the symbols outright and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspellings would keep spreading. Renaming setDayForcast and its forcast parameter is local, because the method is private. The sdf javadoc that mentions it needs updating too. setForcasts lives in TemperatureGraphView, so both its declaration and the header comment there that names it must change along with this call site. getRawNromalBg is defined in WeatherIconUtils, and its declaration must be renamed in step. Other callers probably exist elsewhere in the project. A project-wide search for "Forcast", "forcast" and "Nromal" should catch any I miss, and a stale caller would simply fail to compile. Because setDayForcast uses reflection only on R.id field names, renaming the Java method does not touch the reflected strings "week" and "img_dayweather".

Nothing about control flow changes. The loop bound, the exception swallowing in setDayForecast and the date parsing all stay as they are. A test therefore only needs to pin down that the project builds and that the widget still fills rows 0 through 5 with the same weekday text and icons. It should also check that the graph still receives the days list and that the notification still gets its background bitmap.